Calls to StringUtils.isNotEmpty and StringUtils.isEmpty throughout the app wrap their string arguments in a pointless (CharSequence) cast. The casts add noise to the poster, presentation, people and listable views and make the checks harder to read. They should go, with no change in behaviour.

In this poster list adapter, getView checks p.getPosterNumber() and p.getPosterImageURL() with StringUtils.isNotEmpty, casting each value to CharSequence first. The same pattern shows up in the presentation, listable, people and poster list code, and in the poster sectioning. The getters probably return String, which already is a CharSequence, so the cast does nothing at compile time or at run time. Dropping it leaves the same overload and the same null and empty handling. The one thing to confirm is that StringUtils has no second overload, for example one taking Object, that plain String arguments would now bind to instead.

I will remove the casts everywhere and not add wrappers or local variables, because the existing checks read fine without them. Nearby in PresentationDisplayActivity, the flag named showStar hides the custom fields view, which is the opposite of what its name says, so I am renaming it to hideCustomFields. That file also has an unused DatabaseHelper import to drop. A test should pin down that a null or empty poster number gives the title alone, and a non-empty one gives "(number) title".